In the video link list, metadata is loaded in the background. When that work finishes after the user has scrolled, the file size and resolution can land on a row that now shows a different video, so rows display wrong details. If metadata loading fails, the native media retriever it opened is never freed. The position-to-title map is written from the loading thread and read on click, with nothing guarding it. I want each row to show only its own video's details, resources freed on failure, and consistent titles on click.

The method that applies loaded metadata gets the `VideoViewHolder` as it was when loading started. It formats the size with `Formatter.formatFileSize`. It then sets `holder.sizeText` to that value, or to `size_unknown` when the result is "0bytes" or "0 B". It does the same for `holder.qualityText`, using either the retrieved width and height or the link's own `getN_libk_width()`/`getN_link_height()`. It also caches the size and quality on the model through `setLocal_size` and `setLocal_quality`. This runs later than binding. RecyclerView reuses holders, so by the time it runs, that holder may be bound to another item, and the text goes to the wrong row.

My fix is to check, before touching any view, whether the holder still shows this video. The check reads `holder.getAdapterPosition()`. It requires that position not to be `NO_POSITION`, to be inside `videos`, and `videos.get(position)` to be the same object as `video`. I compare by reference on purpose: I need the exact model instance this load was started for, not one that merely looks equal. If the holder has moved on, I skip the view writes but still call `setLocal_size`/`setLocal_quality`. The model then keeps the result, and the next bind can probably show it from cache. I considered cancelling loads when a holder is recycled, but that needs per-holder tracking. The check at apply time is local and covers both branches.

In `loadMetadata`, the `MediaMetadataRetriever` is created inside the try block, so the catch block cannot reach it. Any exception, for example from bad headers or from `setDataSource`, leaves a native retriever unreleased. I will create it before the try and release it in the catch, inside its own try so a failing release cannot hide the original error path. Whether the success path already releases it still needs a look, but I am not changing that here.

`fileNames` is written in `loadMetadata`, which probably runs on a worker thread. It is read in the click handler on the UI thread. A plain map updated from two threads can corrupt itself or return stale values. I will wrap the put and the get in `synchronized (fileNames)`. The map is the natural lock because both sides already touch it and nothing else should be needed. Any other reads or writes of `fileNames` elsewhere need to use the same lock, and I need to check for them. The click path still calls `getAdapterPosition()` more than once and can still get `NO_POSITION`. That is a separate concern and I leave it alone here.

A test should bind a holder, start a load, and rebind the holder to another item before the result arrives. It should then assert that the holder's size and quality text belong to the new item, while the original model still receives its cached local size and quality. A second case should force `loadMetadata` to throw and check that the retriever is released. A third could hammer puts and click-time reads at the same time to confirm no exceptions.